When loading the next page of the passed list fails, the trailing loading row just disappears, leaving nothing to try again with. The row should stay and show that the load failed, offering a retry, as the other prospect lists should too.

Right now handelLoadMoreError in PassedDataModel checks that the last entry of userList is the loading row. If it is, it removes that row and notifies the adapter. That tells the user nothing, and they can retry only by scrolling in a way that happens to trigger another load. The list items already carry a loadingFailed flag, so the fix is to keep the row and call setLoadingFailed(true) on it instead of removing it. I keep the same early-return rules, so the method still returns false where handelLoadMore does, and I update the doc comment to match.

LikesMeDataModel, MyLikesDataModel, RecentVisiterDataModel and the superlike DataModel have the same removal and need the same edit. The new MySuperlikeDataModel should follow the same approach. Something probably still has to render the failed state and send the retry tap back to the presenter, and that needs a look. A test should pin down that after a failed page the last item is still the loading row with loadingFailed set, and that the list size stays the same.